The helper methods on Upgrade that the restore-from-backup flow calls have names that say little about what they do. Give them names that say what each step does, so the backup-selection path reads clearly and can be maintained without tracing every call.

When a backup file is chosen, UpgradeClickListener gets its absolute path from upgrade.backupFiles. Only paths ending in ".db" (checked case-insensitively) go through AccountBookUtil.isValidDatabase, and an invalid file shows the isNotOurDB alert and returns. The path then goes to Upgrade.startImport, followed by Upgrade.finishUpgrade. Those names describe the whole upgrade, not what each step does. The first probably puts up the transfer dialog, and the second probably reopens the store. So I am renaming them to showTransferDialog and openDatabase. For the same reason, parseCsvLine and parseAbdLine become splitCommaFields and splitStarFields.

This is a pure rename, not a restructure, so the validation branch and the call order stay as they are. The comment about which extensions skip validation has to name the new method. Every caller must follow, including CsvImportThread and AbdImportThread. Any other callers still need a search. A test should confirm that an invalid .db file still stops at the alert, that other extensions still go straight through, and that a valid selection still imports and then reopens the database.